Searching quickly in the search screen can show the wrong results. If I type one term and then another, a slow reply for the earlier term can arrive last and replace the results for what I actually searched. Also, pulling to refresh while offline leaves the refresh spinner turning forever behind the "no network" snackbar. Results should always match the latest term, and the spinner should stop when nothing is sent.

Today getData in SearchActivity builds a fresh Call<SearchResponse> for each term and enqueues it. Every onResponse runs in full: it dismisses the progress dialog and fills the list from whatever reply arrives, so replies that come back out of order leave the list showing the older term. The offline branch shows the retry snackbar and returns without ever clearing swipeContainer's refreshing state, so a swipe-started refresh keeps spinning.

I'll keep a field holding the most recently enqueued search call and have onResponse return at once when its call is not that one. I could cancel the previous call instead, but Retrofit then delivers the cancellation to onFailure, which probably dismisses the dialog and logs an error for a request I dropped on purpose. A plain identity check leaves that path alone. A dropped reply also skips removeSimpleProgressDialog, which is fine because the latest call still dismisses it. I still need to check whether onFailure needs the same guard, so that a stale failure does not stop the spinner while the current search is still running. The offline fix is to call setRefreshing(false) before showing the snackbar. The same pattern is needed in the other list screens. A test should complete two searches in reverse order and check that only the newer term's results show, and that an offline refresh leaves the spinner stopped.